The domain enums, CurrentUrge among them, type their entries field and getEntries() with unclear imported names (a_2, built via q0_2.b) instead of Kotlin's standard enum entries types. Callers can't tell what they get back. Every enum should expose its entries as the standard kotlin.enums type.

Right now CurrentUrge builds its static $ENTRIES from values() through q0_2.b and returns it from getEntries() typed as a_2, with both names imported from the xc and yd packages. The names say nothing about what they are. Anyone reading getEntries() or calling it from Java has to chase those packages to learn it is an ordered view of the constants. The same pattern recurs across the auth, behavior and streak enums, so I'm fixing them together rather than leaving a mixed state. Here I swap the imports to kotlin.enums.EnumEntriesKt and EnumEntries, build $ENTRIES with EnumEntriesKt.enumEntries(values()), and make getEntries() return EnumEntries.

The constants, their declaration order (which the comment ties to intensity), wireValue and label all stay as they are. Anything that consumes getEntries() by the old type probably needs a look. A test should check that getEntries() keeps values() order (NONE, MANAGEABLE, STRONG) and its size.